The delegate adapter base class makes each subclass supply its delegate map through a getter function. Subclasses such as the help-and-info adapter therefore keep a private map plus a one-line override that only returns it. View types read their type the same Java-getter way. I want these exposed as Kotlin properties, so subclasses declare the map once and the code reads idiomatically.

Today DelegateAdapter declares an abstract getDelegateAdapters() returning Map<AdapterContentType, ViewTypeDelegateAdapter>. It calls it in three places: in onCreateViewHolder to look up the delegate for the decoded AdapterContentType, in onAttachedToRecyclerView to notify every delegate, and in the shared helper that resolves a delegate per item and uses !! so a missing mapping throws into its catch. Subclasses like HelpAndInfoAdapter end up holding a private val plus an override that just returns it. I'll turn the member into an abstract val delegateAdapters, so a subclass overrides it directly with its mapOf(...). getItemViewType already reads getItem(position).viewType as a property, and the ViewType implementations (ConsentViewType, ConsentUserProfileViewType) move from getViewType() to an overriding viewType property.

Behaviour should stay the same. Lookup semantics, the missing-mapping exception in onCreateViewHolder, and the catch path are unchanged. One edge case matters: a subclass that builds the map from constructor parameters must initialise it as a property initialiser and not as a computed getter, otherwise each access rebuilds fresh delegate instances. Another is that the base constructor must not read the property before subclass init. Every other DelegateAdapter subclass and ViewType implementer probably needs the same conversion to compile. A test should check that a registered type still produces its holder, and that an unmapped type still raises "Missing mapping for … view type".